When an object's details offer a reservation, the bottom bar shows no action button. The only button it has today is the viewing request, and that one appears only for viewings. So users cannot reach a direct reservation from an object's details. The details should show a reservation button for such objects, and pressing it should open the reservation flow.

In kind 19 of ComposableBlocks, the bottom bar shows a full-width Button only when the details' actionType is CONFIRM_APPOINTMENT. Its label is the string p07_viewing_request, and pressing it calls the callback b. A RESERVATION action type falls through, so nothing is rendered. I'll map the action type to a label instead: the viewing string for CONFIRM_APPOINTMENT, details_reservation_request for RESERVATION, and nothing for null. The button then renders whenever a label exists. Making the when exhaustive over the enum plus null means any new action type has to be handled here. Callback b stays the same. It is probably the view model's onAppointmentSelect, and that is where the branch belongs: for a reservation it should hand the details to onRequestClick, while a viewing still submits through submitHolder. The composable stays a pure renderer of the state.

Other pieces have to change too. The view model's dispatch needs updating, and the navigation options used to open the reservation above the details probably need a look (launchSingleTop). A test should start from the object's details with a user whose role allows reserving, check that a "Reservieren" button appears, click it, and confirm the reservation's date picker opens. The string resource still needs to exist with that text.